The binding class for the tyre-number field layout (view_tire_number) is called LocationLayoutBinding. The name suggests a location layout, which misleads anyone reading or testing the checklist detail code. Callers should refer to it by a name that matches what it holds: the tyre-number field.

The checklist details adapter inflates LocationLayoutBinding into a field called locationBinding. That binding wraps view_tire_number and holds descriptionEditText (a TireEDT), descriptionLayout and rootLayout. Nothing in it is about location. The name sits badly next to the adapter's genuinely location-related members, locationHelper (a LocationTracker) and locationDialog. I am renaming the binding class to TireNumberBinding so the type says what it binds.

In this adapter only the import and the type and inflate call of locationBinding need to follow the rename. I am keeping the field name itself to keep this change small, though it is still misleading and is worth renaming separately. Other code has to move too. TireFormBinding extends the class, and VehicleListTest looks up the binding on the sheet's first child by type. Any other references need a project-wide search. The existing test, which types "Worn tread" and expects the left button to enable, should pass unchanged under the new type.